When a module screen opens, the activity binds to the BLE service and starts connecting, but the module's services have not been discovered yet. If the user taps or long-presses a control in that window, the app crashes. These controls include the statistic fields, the light, off and high multiplier buttons, the temporary and always toggles, the seek bars, and the name dialog's OK. The cause is that the shared read/write characteristic is still unset. Early taps should do nothing: no crash, no stored setting changed, and nothing queued to send once the connection comes up. This affects the old-module screens and the BLUE 1.1 pro screen.

Every control handler in BLUE_1_1_pro builds a command and then calls setValue on Constants.READ_WRITE_NOTIFICATE_CHAR before asking the BLE manager to write it. This covers the five statistic long-click resets, the battery-cycles long click, the temporary and always toggles, the module-name button, the name dialog's positive button, the off, light and high multiplier buttons, and the three seek bars' onStopTrackingTouch. That characteristic is a static in Constants, and it is probably only filled in once service discovery finds it. So between binding and discovery it is null, and the first dereference throws a NullPointerException.

The root cause is timing, not a bad command. The UI is interactive as soon as setup finishes, while the characteristic arrives asynchronously. I could disable the controls until discovery and re-enable them afterwards. That would mean touching every view, tracking state across reconnects, and adding a path from the discovery callback into each screen. A guard at the top of each handler that returns early when the characteristic is null is smaller. It also matches how the handlers already reach the characteristic directly, and it keeps behaviour identical once the connection is up.

Where the guard sits matters. The multiplier buttons increment Constants.ModeOffMultiplikator, LightMultiplikator or ModeHighMultiplikator and wrap them past 4 before writing. If the check came after the increment, a tap would silently change the stored setting without telling the module, and the screen and module would drift apart. So the check has to be the first statement, before any state is touched. The same reasoning applies to the seek bars: the check goes before the progress is read and turned into a byte. Long-click listeners must still return true so the press is consumed and no click fires after it. Void handlers just return.

The name dialog is the trickiest case. The dialog can open before discovery and OK can be pressed before or after it. I put the check inside the positive button's onClick, before the input is read and the keyboard hidden. That means pressing OK early does nothing and the keyboard handling is skipped too. That seems acceptable for a press that cannot be sent anyway. The toggles also check before reading isChecked, so nothing in those handlers runs. The module-name button gets its check before txtModuleName is read and the 16-byte buffer is built.

The same pattern is needed on the other module screens, BLUE_1_1_easy and BPP_PWX_1_0_easy, since they dereference the characteristic the same way. I apply it there in the same place in each handler. Other screens that write through this static probably need a look as well.

A test should start a screen bound to a module that has not yet accepted the connection, with the static explicitly reset to null. The reset is needed because an earlier screen's discovery can leave it set. The test then taps a multiplier button and long-presses the current-speed field, and asserts that nothing throws and that WalkMultiplikator and LightMultiplikator are unchanged. It then lets the module accept and go idle, and asserts that the module received zero writes. That pins down both the absence of a crash and that the early taps are dropped rather than replayed.